Toast calls across the app go through two opaquely named `ToastUtils` methods, `OoooO0` and `o000oOoO`. Nobody can tell from the call site which one to use or what it does. Every user-facing toast should call one clearly named short-toast method, `showShort`, so the code is readable and consistent.

In this activity, a failure to recognise a photo toasts "识别图片失败!请稍后重试!" through `ToastUtils.OoooO0`. `showRecognitionError` resets the result live data to 0 and toasts the throwable's message through `ToastUtils.o000oOoO`. Both names say nothing about duration or intent. Having two unreadable variants side by side makes it look like they differ, when every call site only wants a brief message. I'm switching both to `ToastUtils.showShort` and leaving the messages and the `setValue(0)` calls as they are.

This is a rename across the codebase, not a per-file fix. So the voice, history, collection, login, popup and TTS call sites move to `showShort` too, and `EventBus.OooO0o().OooOo0O/OooOoOO` become `getDefault().register/unregister`. I still need to check that `showShort` exists on `ToastUtils` and accepts a possibly null message, since `throwable.getMessage()` can be null. A test should confirm the recognition-failure paths still reset the live data to 0 and still show a toast.